The ad adapters keep their row table in a static array that every instance shares. Building a second adapter overwrites the rows the first one is still showing. The online adapter also leaves its database cursor open after loading the ads. Each adapter should keep its own rows and release what it opens, so lists stay correct and resources don't pile up.

In ArbAdapterOnline the `Row` array is declared `public static TRow[] Row = new TRow[100]`. Any two instances therefore fill the same slots, and the padding after the ads writes into that shared array too. The constructor runs a rawQuery over the ads table, fills `Row[index]` from the cursor, then turns the last index into a count. The cursor is never closed. I'm making `Row` an instance field so each adapter owns its data. Anything that reaches it statically (`ArbAdapterOnline.Row`) will stop compiling, so that still needs a search. The sibling adapters, ArbAdapterOffline and ArbAdapterMoreApp, get the same treatment, plus closing their readers.

For the cursor, I close it right after the loop. That keeps the existing behaviour where a failure is swallowed and rowCount stays 0, but it also means the cursor won't be closed if the loop throws. I'm accepting that rather than restructuring the error handling. The 100-entry limit, with padding counted inside it, stays as it is. A test should build two adapters with different data and check that the first adapter's rows are unchanged. It should also check that the cursor is closed after construction.